Creating a new channel has two problems. When the name is already taken, the user sees a warning, but the form is still treated as valid and creation goes ahead. And picking a channel image asks for storage write permission, when the app only needs to read the chosen image.

In validateForm, when the channel name is non-null and longer than one character after trimming, the only check is nameAlreadyChecked. If that flag is false, a toast with channel_name_already_exist appears, but with no braces the branch simply ends. Control then falls through to whatever follows, so the form probably still validates and the channel gets submitted with a duplicate name. I'll put braces around that branch and return false after the toast. That mirrors the else branch, which already shows the fill_madatory_fields_prompt toast and requests focus. I'm not adding focus handling here; the toast is enough. A test should cover three cases: a valid name with nameAlreadyChecked false returns false, the same name with the flag true passes that check, and a short or blank name still fails.

On the permission side, the image picker falls back to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under request code 181. Since we only read the selected file, READ_EXTERNAL_STORAGE is the right permission. I'll keep request code 181 so the existing result handling still matches. The check that guards this branch and the manifest entries still need a look to confirm they test and declare READ as well.